The main profile test checks that the Close button sits on the title's line above the avatar and closes the profile. It looks the button up by id alone, so it may measure and press some other view with that id rather than the one beside the title. The test should check and press the Close that belongs to the title's row.

Right now a local `middle(id)` resolves each view through `app.view(id)` and measures its vertical centre on screen. The button is pressed with `app.click(R.id.iv_cross)`. Both calls pick whatever `iv_cross` the lookup finds first. That id is probably used more than once in the screen's hierarchy, for example in an included header or another layout. If so, the alignment assertion and the click can land on a view that is not the Close next to `tv_full_name_top`, and the test proves nothing about the profile's title line.

I'll make `middle` take a `View` and resolve the title once. I'll find the Close through `findViewById` on the title's parent, which scopes the lookup to the row the title sits in. The same `close` instance is used for the alignment check (2f tolerance), the above-avatar check, and the final `app.tap(close)`, so all three concern one view. I keep the avatar lookup by id and the `HomeFragment` expectation unchanged. This assumes the Close sits somewhere under the title's parent. That is worth confirming in the layout, because otherwise `findViewById` returns null.